The ad badge on watch links sometimes lands on a free link: with link configs [A paid, B free], B shows the badge and the paid group shows none. The badge should mark only the last paid link. Separately, exclusive-layout config matching fails when an API link's source differs only in letter case, so that layout never appears.

Right now the `.let` block copies `isAdBadgeEnabled = isAdInfoEnabled` onto whatever item sits last in the list. That happens before `getAdItems` and `getNonAdItems` split the list by `isPaid`, so the badge follows the last item into whichever group it belongs to. When the last item is free, the free group gets the badge and the ad group gets none. I'll use `indexOfLast { it.isPaid }` and put the badge on that item. If there are no paid items the index is -1 and nothing changes, which is right because no ad group exists to mark. The empty-list shortcut stays as it is. A test should cover [paid, free], where the paid item gets the badge and the free one doesn't; all-free, where no item gets it; and several paid items, where only the last paid one gets it.

The exclusive-layout filter checks `config.source in apiOnlineLinks.map { it.source }`, which is case-sensitive. The fix is to lowercase the API source with `it.source?.lowercase()`, which also handles a null source. That only matches if config sources are already stored in lowercase, so I still need to check how `config.source` is written. A test should show that an API source in mixed case matches its config.